SubmittingStyleSheet still calls opaque single-letter methods (J(), c(), V()) where ordinary Fragment and dialog lifecycle calls are meant. It should use the standard, readable API names, matching the other bottom sheets being brought in line, so the sheet is understandable and behaves the same.

Today SubmittingStyleSheet overrides J() and just calls super.J(). It builds the input hint from this.c(R.string.optional) and this.c(R.string.enter_name). Its done button calls V(). Elsewhere these clearly correspond to onDestroyView(), getString() and dismiss(). The sibling sheets (StyleLoadingSheet, TooManySubmissionsSheet, StyleSelectionSheet) and the new BottomSheetFragment base, which extends BottomSheetDialogFragment, are moving to those names. This class has to follow, or its override and calls will not line up with the base class.

I'm keeping the behaviour exactly as it is. The override still only delegates to super, so the base's setUp() hook still runs after onDestroyView(). The hint stays "(optional) enter name" built from the same resources, the counter max length stays 25, and the done button still closes the sheet. A test should check that the hint text is unchanged and that tapping done dismisses the sheet. The rest of the file probably needs a look for any remaining short names.